The publishing template screen no longer builds against the current shared classes. The base activity's confirm and alert dialogs now take dialog-style click listeners. The application's event logging moved to the error reporter's user-trace calls. Category nodes, city info, filter configs and their groups and items expose renamed accessors. The old number-parsing helper is gone. I want this screen brought in line with those APIs so the app compiles again. Category labels, city index values, preset data keys, template caching and the server response-code handling must behave exactly as before.

Today the activity calls APIs that the rest of the codebase has renamed or moved, so it fails to compile. Several groups are affected. Analytics calls go through ClientApplication.getInstance().logEvent, with and without an info string. Category labels come from FilterNode.getName(). The subcategory lookup passes catalog.getMajorId(). The city index uses mCityInfor.provinceIndex and cityIndex. The filter config is read through getGroups() and getCategoryId(), with getItems() on each group and the key and value fields on each FilterItem2. Response codes are parsed with NumberUtil.parseIntOrDefault. Every dialog callback is written as a View.OnClickListener.

The cause is one coordinated API change across the project. Other files are moving to new names in the same way, for example HomeSection to CategoryGroup with getType() becoming getMode(). So the job here is to follow the new surface faithfully, not to redesign anything. For each old call I pick its current equivalent:
- logEvent(id) becomes ClientApplication.getErrorReporter().recordUserTrace(id), and logEvent(id, info) becomes recordUserTraceWithInfo(id, info).
- getName() becomes getDisplayName().
- getGroups(), getCategoryId() and getItems() become getFilterGroups(), getCid() and getOptions().
- modeitem.key becomes modeitem.text.
- provinceIndex and cityIndex become provinceId and displayOrder.
- NumberUtil.parseIntOrDefault becomes BitmapUtil.parseInt with the same -100 default.

I also drop the NumberUtil import. I still need to confirm that BitmapUtil is imported in this file, and that parseInt(String, int) really returns the default for missing or non-numeric input. The switch relies on -100 falling through to the default request-failed dialog.

The dialog change comes from the base class. showConfirmDialog and showAlertDialog probably now take DialogInterface.OnClickListener. Each anonymous listener must therefore implement onClick(DialogInterface dialog, int which) instead of onClick(View v). The bodies stay the same: finish(), giveupPost(), starting MemberCenterActivity, and the popularizing-center intent. DialogInterface is already used in this file for the OnKeyListener on the publish-success dialog, so the import should be there. I could wrap the old View listeners in an adapter instead, but that would keep a dead signature alive, so I rewrite the callbacks directly. The call that passes null as the second listener has to stay valid under the new signature.

The subcategory lookup is the one place where the argument itself changes meaning. Instead of a major id, findCategoryById now receives catalog.getSubItems() and searches those children for subcategoryid. I need to check that this overload exists in AppDataUtil and returns null when nothing matches. The logging and the "大类名称"/"小类名称" tracking map both guard on subcatalog != null. The city index is still provinceId * 100 + displayOrder and is published through SearchConstants.pageSize. I should verify that displayOrder means the same per-province city position as the old cityIndex, or else the request parameter shifts.

Other edge cases carry over unchanged. The template file is still written only when getFilterGroups() is non-null. The two-tab preset key is still "two_tab_persetdata" plus the category id, so it must use getCid() to keep finding cached entries. In the preset maps, the "peizhi" group keeps string values while the other branch keeps Integer.valueOf on the value. Only the map key's source field changes to text. If text does not hold what key used to hold, saved presets would silently mismatch.

A test should check several things:
- A filter config with groups produces a PersetData whose category id equals getCid().
- The map is keyed by option text.
- Non-peizhi values are integers.
- A config without groups yields an empty key.
- The response-code parser maps "-3" to -3 and a blank code to -100.
- The city index computation matches provinceId * 100 + displayOrder.
- Each confirm dialog button still runs its original action.